The splash screen is hard to follow because the calls it makes into the splash ad manager, and the app-config lookup, go through names that say nothing about what they do. A reader cannot tell which call marks the splash as showing, which stores or reads the ad type, or what mSplashCode is compared against. The splash activity should read clearly: each call should say in its name what it does, and the class comment should describe the key in words. Runtime behaviour must stay exactly the same. This matters because the two startup paths are already subtle.

Today qcx4 reaches the splash ad manager through qxvbfjkh2.㳅(), then calls 㔭 with true in onShow and false in onFinish. Its startSplash compares mSplashCode against the constant qxvbfjkh2.ٹ. In the else branch it stores an ad type with 㟀, once with 5 when responseData is null, once with responseData itself, and once with the splash2AdType value (default 5) from the CacheKeyProvider callback. Later it reads the stored value back with ᅛ() and switches on it. It also gets the app id through kwkl9.ᙆ().㟫().و(). None of these names says what the call does, and the class comment even has to mention "the ٹ constant".

From how the calls are used, the meanings are clear enough to name. The manager is a singleton, so 㳅 becomes getInstance. 㔭 sets a showing flag, so setShowing. 㟀 and ᅛ write and read the stored splash ad type, so setSplashMode and getSplashMode. The constant is the default splash key, so SPLASH_KEY_DEFAULT. On kwkl9 the chain becomes getInstance().getAppConfig(). I leave و() as it is, because I can't yet name with confidence what it returns. I could add comments next to the existing calls instead. But every other caller in the project would still see the unclear names, so renaming at the source is the better fix.

The setter is called both with an int and with responseData. So setSplashMode has to stay overloaded, and the version that takes responseData must keep whatever it does now, probably pulling the type out of it. I rename both together and change neither body. The comparison stays SPLASH_KEY_DEFAULT.equals(mSplashCode), with the constant as the receiver, so a null mSplashCode still falls into the else branch. That branch still reads whatever mode an earlier run stored. The app ids "2802059" and the rest, the -1 default for subType, and the switch cases 1, 3 and 5 all stay the same.

This only compiles if the manager class, and its members on kwkl9, are renamed in their own files. Every other caller of qxvbfjkh2 or kwkl9 across the project then has to move to the new names at the same time. I still need to search for those callers. Other files change in the same pass, such as the route registries' loadInto signatures. They have to agree with whatever type name the ui2 package really exports, so they need a look so the whole build stays consistent.

Since behaviour should not change, a test should pin down what the code already does. onShow sets the showing flag to true and onFinish clears it to false. A null responseData stores mode 5. A missing JSON object stores 5, and otherwise splash2AdType is stored. When startSplash runs again with a different code, it reads that stored mode and starts loadSplash for 1, and the matching ad paths for 3 and 5. Any other value starts no ad. A match on the default key should go straight to loadSplash.